The work-order screen test driver breaks for some users and some data sizes. After sign-in it only dismisses unread announcements. It never handles the account settings screen that the app opens for a technician without a photo, which can come before or after the announcements. It always taps the home screen's Work orders button, even for users without time tracking, where the app opens the work-order list by itself. It also only finds list rows that are already on screen. Tests need to reach the list and any row reliably for every kind of user and for long lists.

Right now `home` signs in and then loops only while the last started activity is an `AnnouncementActivity`. Each time it clicks `btnClose` and follows to the next activity. A technician without a photo also gets an account settings screen. It can show up before or after the announcements, and the loop stops at it and returns whatever `MainActivity` it finds. I want one loop that looks at the last activity that is not finishing. If that is an announcement, it clicks close. If it is `AccountSettingsActivity`, it presses Back. Anything else means it has reached home. I filter on `!isFinishing` because a closed announcement is still in `started` after it finishes. The loop is capped at ten rounds so a screen that keeps reappearing cannot hang the test. After ten rounds it falls back to the last `MainActivity`, as it does today.

`workOrders` asserts that `btnWos` is shown and clicks it. For a user without time tracking the app opens the work-order list by itself, so I first check `started` for a `WorkOrdersActivity` and return it if one exists. Otherwise the button can still be hidden until the home screen finishes refreshing. So I replace the one-time `assertTrue` with `until` polling `isShown`, and then click. That removes the last use of `assertTrue`, so the import goes away.

`row` polls the windows for a view with the text and then walks up to the child of the nearest `RecyclerView` or `AbsListView`. Rows past the first screen are never inflated, so a long list just times out. I add a private `seek` that looks for the text, and if it misses it finds the first shown list that can still scroll down and drags it up by half its height. It stops when it finds the row, when no shown list can scroll further (returning null), or after thirty drags. `row` then polls `seek` inside `until`. The tab loop that opens a work order by id uses `seek` in place of the plain window check, so it also finds orders further down in each tab. One thing to check: after scrolling a tab, the next tab's list starts wherever it starts, and that should be fine because each tab click reloads the list.

Using `pull` to scroll is simpler than calling `scrollBy` on the list, because it goes through the same touch path a user would. But the current `pull` sends DOWN, MOVE and UP all stamped with the same event time. With a large jump and zero elapsed time the velocity tracker probably sees a fling, so the list keeps gliding and skips rows in an unpredictable way. I change the events to carry increasing times: a move at 100 ms, another move to the same spot at 1000 ms, and the lift at 1000 ms. The finger holds still before lifting, so the velocity should come out near zero. Pull-to-refresh and load-more callers keep the same meaning: a drag of `dy`, now without a fling.

Edge cases. `seek` walks up parents, and the cast can fail if the text is outside any list, the same as today's `row`. The scroll target is the first shown scrollable list across all windows, which could be the wrong list if a screen has two. It also scrolls only downward, so a row above the current position is missed. I'll accept that because lists start at the top after opening.

Tests that use this driver should cover a photo-less technician reaching home, a user without time tracking reaching the list, and opening a work order that sits below the first screen of a long tab.